A round started from the home screen (startScene, mode 3) should stay on the phone until its round end generates the report. At that point it must be recorded on the server and its report must open. Today it never gets a server id, so it is not saved remotely.

RoundDataUtil holds the round type in its own static roundType field, while getStatus() reads roundMode. The two are never linked. Whatever sets the type through setRoundType therefore leaves the value behind getStatus() unchanged. Code that checks the status, probably the round end's report path, most likely never sees mode 3 and skips the upload. I could hunt down every caller and make each one write both values. That is fragile, and the same split would come back the next time someone adds a caller. Instead I'll drop the separate field and have getRoundType and setRoundType read and write roundMode. Then both names always describe one value.

The risk is any code that depends on the type and the status holding different values. I still need to check callers that set both, and compare roundMode's starting value with roundType's implicit 0. The test should call startScene with a course and wait for the round end intent. It should then assert the stored game has a null s_id. Next it clicks btn_generate_report and waits for the next started activity. Finally it asserts that RoundReportActivity opened and that s_id is now greater than 0.